On the top-up method selection screen, once the funding card shows a field error, the error text stays in its description after the error is resolved. The card should show the error while one is present and return to its normal description text once the error clears, so users aren't left looking at an error that no longer applies.

In the render code for the funding card, `fundingCardDescription.text` is only assigned inside `fundingItem.fieldError?.let`. When `fieldError` is non-null, the resolved error replaces the description. When it becomes null, nothing assigns the text, so the last error just sticks. The original description comes from the layout, and the code doesn't keep any copy of it, so there's nothing to restore.

I'll capture the layout text the first time the card renders, storing it in a nullable field on the activity, and only if that field is still null. After that, every render assigns the text: the resolved error when one exists, and the stored default otherwise. Capturing lazily on first render works because the first render should happen before any error has been written. That's probably safe, but if the very first state already carries an error, the text is still the layout's at that point, so the capture stays correct. I'm choosing this over hardcoding a string resource in code because it keeps the layout as the single source of the text. A test should render with an error, then without one, and check that the original description comes back. It should also check that the description is left alone when no error ever appears.